The sectioned media grid adapter does not match the rest of the codebase. It still imports the thumbnail loading classes from the old loader package, although that code now lives in a shared icon package. It also overrides and calls members with cryptic or outdated names: i for recycling, e() for the holder position, findPosition, and the group/child naming for counts, bind and view type. Until this is fixed, the adapter and its sibling adapters will not build or behave consistently against the renamed sectioned base adapter. Bring this adapter in line so the grid keeps working.

MediaGridAdapter2 extends SectionedAdapter and draws sections of FileItem cells. Today it overrides a method called i to clear the card animation when a holder goes away, and onBindChildViewHolder to bind a cell. It uses getGroupCount and getChildCount for sizes and getChildItemViewType, which always returns -1. Its click and long-click handlers turn this.e() into a section and index through findPosition. It imports IconLoadTask, LoadOptions and PositionThumbnailLoader from app.core.tasks.loader.

The problem is drift. The base adapter now uses section/item/header naming: getSectionCount, getSectionItemCount, getItemViewType with three arguments, onBindItemViewHolder, onBindHeaderViewHolder and getSectionAndRelativePosition. The thumbnail classes now live together in app.core.tasks.icon. SearchResultAdapter, BucketAdapter, MediaGridAdapter and ExpandableAppAdapter are being moved onto the same names, so this adapter has to follow. Otherwise its overrides no longer override anything and its calls point at members that are gone.

I keep every behaviour and change only the names. The recycle hook becomes onViewRecycled and still clears cardContainer's animation, and only for MediaItemHolder. The bind method becomes onBindItemViewHolder with the same four parameters and the same cast. The counts still come from sections. The view type still returns -1. The click paths call getAdapterPosition() and getSectionAndRelativePosition, and they pass r[0], r[1] and the position into the callbacks as before. I could add thin aliases under the old names, but that keeps two sets of names alive, and the other adapters are renamed directly. So I rename outright and keeping @Override on each method lets the compiler confirm that every one still hooks into the base class.

One risk: the comments tie the cast in onBindItemViewHolder to the view type always being -1, so I update them to the new method names. Long click still returns true, so no click follows it. getAdapterPosition() can be -1 while a layout change is pending. The old code had the same exposure, and I do not add handling for it here. I also need to check that nothing else still imports from app.core.tasks.loader. The other adapters imported the same classes from app.core.tasks.image, which probably means several old import paths have to go.

Tests should check four things. The counts match sections. Every item reports view type -1 and binds to a MediaItemHolder. Tapping a cell in a later section passes the right section, in-section index and adapter position to clickCallback. A recycled holder has its animation cleared.